In the region picker dialog, the province and city click handlers both use a throwaway local named `m` for the tapped item. It reads poorly next to `mProvinceSModel` and `mCitySModel`. The names should say what each item is, so the selection logic is easier to follow and maintain, with no change in behavior.

In the province adapter's click handling, the code clears the old selection at `mProvinceSPos` and then takes `data[position]` into a local `m`. It marks `m` selected, stores it in `mProvinceSModel`, refreshes the row and requests cities with `m.id.toString()`. The city adapter does the same with another `m` and `mCitySModel`. A one-letter `m` is easy to mix up with the `m` prefix on fields like `mProvinceSPos`, and it gives no hint which level of the region tree is being handled. That matters most where the province id drives `requestCities`.

I'm renaming the local to `province` in the province handler and `city` in the city handler. I'm not changing the fields or the wider naming scheme, to keep this small. Statement order and the calls stay the same, so behavior doesn't change and no other code has to change. Nothing new needs a test. At most, a check that tapping a province still marks it selected and asks for its cities by id.